The shulker box block entity still accepts and passes around the old block state type in its constructors, its static tick, its animation update, its open-shape and entity-pushing helpers, and its update scheduling. It also builds its default name with the old translatable text class. The surrounding block entities (chest, enchanting table, beacon) are moving to the current state and text types. Until the shulker box follows, it no longer lines up with its superclass constructor or with the tick callers. The wanted outcome is that it compiles against the new types and behaves exactly as before, including the "container.shulkerBox" name.

Today the shulker box entity takes a BlockState in both constructors and hands it straight to the LootableBlockEntity super constructor together with BlockEntityType.SHULKER_BOX. The static tick forwards the state to updateAnimation. getOpenShape reads FACING from a state to size the peek box, moveEntities checks whether the state's block is a ShulkerBoxBlock before reading FACING, and scheduleUpdate calls update(level, pos, 3) on the state. getDefaultName returns a TranslatableComponent. Elsewhere the project is moving to CachedBlockState and TranslatableText: the chest's constructors, tick and opener callbacks already take CachedBlockState, and its default name uses TranslatableText. The shulker box has to match or it will drift out of step with the shared base and the ticker wiring.

The change is a type swap at every point where a state enters or travels through this class: both constructors, tick, updateAnimation, getOpenShape, moveEntities and scheduleUpdate, plus swapping the name class in getDefaultName. I prefer doing all of these together over adding an overload or converting at the boundary. The state only flows between these methods, so a partial switch would just push conversions into the middle of the animation path. The masked field initialisation and the colour lookup through ShulkerBoxBlock.getColorFromBlock(state.getBlock()) are not touched, and neither is the peek-scale arithmetic.

What I rely on is that CachedBlockState offers the same getBlock, getValue and update(level, pos, flags) calls the code uses now. The chest code reads getValue(ChestBlock.TYPE) from it, which supports that. I probably still need to confirm that update with flag 3 behaves the same, since scheduleUpdate depends on it. ShulkerBoxBlock, the block entity type's factory reference, the ticker registration and any renderer or shape caller that calls getOpenShape need a look too, because they pass the state in and must now supply the new type.

A test should place a shulker box and confirm it ticks without error. Opening it should move the lid and push entities along FACING as before, and the open shape should grow with progress. A dyed box should still report its colour, and the default name should still resolve from "container.shulkerBox".